Right-clicking a guard with an ordinary item such as coal makes the guard take the item into its hand, and the player gets the guard's current item back. Hiring and switching modes with such an item should not do that. Only armor, tools and weapons for the main hand, and off-hand items, should be swapped. Any other item should go on to hiring or mode switching and stay in the player's hand.

Today the interaction code asks `method_32326` for the stack's equipment slot. It swaps gear whenever that slot is an armor-type slot or either hand slot. An item with no dedicated slot probably resolves to the main hand, so coal, food or blocks all get swapped. That means the hiring and mode-switching branches are never reached with such items in hand. I keep the armor and off-hand checks as they are. I narrow the main-hand case so it also needs the item to be an instance of `class_1831`, which I take to be the tool/weapon base type, and I add its import. The condition mixes `&&` inside `||`. Precedence binds the instanceof check only to the main-hand test, and that is what I want.

The test should hire a guard while holding coal. It should check that the hire message appears and that coal is still in the player's hand. The later steps in that test used empty or ordinary slots and now have to select the right hotbar slots. The helmet swap still needs to work, and sneak-use still needs to switch to Follow mode.